The third-party-login email dialog still uses a set of helper calls that the rest of the app is moving away from. These are the StringUtils import from the shared common base package, ResourceUtils.getString, the EventTracker methods trackThirdLogin and trackSignUp, and BusinessApiClient.logEvent. Sibling dialogs and fragments are switching to the app's current utility and analytics APIs at the same time. This dialog needs to follow them so the module builds against the updated helpers and keeps its current behaviour. That covers validation messages, toasts, login-failure tracking, sign-up tracking and the SignUp business event.

Right now InputEmailBttomDialog does three things with the older helpers. It validates the email on every text change and on submit. It reports errors through ResourceUtils.getString into helper text or toasts. It tracks outcomes of the third-party login request. Failed responses, meaning the invite-input-error case, the default branch, and timeouts or connection failures tagged "000000", call EventTracker.trackThirdLogin. In the "200" branch, when is_new_user equals 1, it posts an EmptyEvent, calls trackSignUp and sends "SignUp" through BusinessApiClient.logEvent. Blank checks go through StringUtils from shared.common.base.util.

The same helpers are being replaced across the project. ForgetPsdBttomDialog, RegisterFragment and DeliversListAdapter switch to ResourceUtils.getString2. ProductDetailsFragment moves to app.util2.StringUtils. If this dialog keeps the old names, it either won't compile or it stays tied to helpers the rest of the app no longer uses. So the need is alignment, not a change in behaviour.

I'll swap each call for its counterpart. StringUtils comes from app.util2 and resource strings come from getString2. trackThirdLogin becomes trackLoginResult, trackSignUp becomes trackRegisterResult, and logEvent becomes sendEvent. The argument lists stay exactly as they are: email, from, status-code string, false for login results, and from, email, null, true for registration. I could have left the old methods in place as delegating wrappers, but the sibling files call the new names directly. Doing the same here keeps one path and avoids two names for the same event. I also still need to confirm that trackRegisterResult takes its parameters in the same order as trackSignUp, with from first and email second. Swapping them would quietly corrupt the analytics.

I'll keep the edge cases exactly as they are. The "200" case still only acts on is_new_user == 1 before storing the token. A missing result or a blank token still produces no visible effect. Only SocketTimeoutException and ConnectException get tracked in onError, and other errors fall to base handling. The submit checks still run in order: blank, then invalid format, then network, and the request is sent only when all three pass. The invite-error message still comes from getResources().getString with String.format(Locale.US, ...). That is the framework's own method, so I leave it alone.

Other call sites of the retired names probably exist beyond the files I know about. I'll search for trackThirdLogin, trackSignUp, logEvent and ResourceUtils.getString. I'll check that app.util2.StringUtils offers isBlank with the same semantics for whitespace-only input. I'll also confirm that getString2 returns a plain String usable by setHelperText and showToast.

A test should pin the tracking contract. A 200 response with is_new_user == 1 should produce exactly one registration event and one "SignUp" business event. The non-200 paths and network failures should record a failed login result with the right code, including "000000" for timeouts. Typing an invalid email should show the invalid-email helper text. Submitting blank input should toast the login-email prompt without sending a request.